GameMap loads its sound and event-text resources in a roundabout way. It looks up its own class by the hard-coded name "unnamed.GameMap" through a helper that wraps Class.forName, then caches the result in two public static fields. This ties resource loading to a string that breaks silently if the class is renamed or moved to another package. It also exposes mutable state nobody else should touch. Resource loading should simply use the class itself, with the same resource paths and behaviour.

Three places in GameMap fetch an InputStream: the bgm player, the se player, and the event text loader that reads "/text/ce" plus the number. Each one first resolves a Class object from a lazily filled static cache, soundClassCache or textClassCache. If the cache is null, it calls loadClass("unnamed.GameMap"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resolved class is always GameMap itself, so the cache, the string name and the error wrapping only add indirection. The lookup depends on a package-qualified name that must match the real one, and it uses two separate public fields for the same value.

I'll replace each lookup with the GameMap.class literal and call getResourceAsStream on it directly. Keeping one private cached field would still leave the string lookup in place, and a class literal needs no caching anyway. The resource paths all start with "/", so they resolve absolutely and nothing changes about which file is found. With the three call sites gone, soundClassCache, textClassCache and loadClass have no use left, so I'll delete them. Both fields are public static, so other classes in the project could in principle read them. I still need to check that nothing outside GameMap does, because this file is the only one being changed.

Null-stream handling stays as it is. A missing sound still reaches Manager.createPlayer with null inside the existing try. A missing text file still wraps null in DataInputStream. A test should confirm that bgm, se and event text for a known map still load, and that the class compiles with no references to the removed members.